Several activity tests (BookBusWebActivityTest, WebActivityTest, AnswerActivityTest) each repeat the same block of assertions. The block checks that a downloaded .doc is opened with a VIEW intent of type application/msword pointing at the file, and then reads the file's text. The copies already drift: they use different ways of reading files. The check should live in one shared place so every test verifies the opened document the same way.

Right now each of these tests, after clicking the dialog's left button and grabbing the next started intent, asserts three things. The action is Intent.ACTION_VIEW, the type is "application/msword", and the data equals Uri.fromFile of the expected file. Then each test reads the file as UTF-8 and compares or searches its text. BookBusWebActivityTest reads it with java.nio Files.readAllBytes. The other two read it with commons-io FileUtils.readFileToString. So the same idea is written three times in slightly different forms. Any change to how the app opens documents, such as another MIME type or a content URI, would need three edits.

I'll put one static helper on ScreenSupport, which already holds shared screen-driving helpers. It takes the intent and the File, runs the three intent assertions, and returns the file's contents as a UTF-8 string. Returning the text instead of asserting on it keeps it flexible. BookBusWebActivityTest needs an exact equality, while the sjzx tests only check contains() for a snippet. The helper reads with Files.readAllBytes, so the tests no longer need commons-io for this, and their now-unused imports go away (Uri, StandardCharsets, Files, FileUtils). It declares throws Exception. Callers probably already do the same, but that still needs a check. The behaviour being pinned down stays the same: a VIEW intent, the Word MIME type, the exact file URI, and the expected text in the file.